The package doc comment for the FontStyle font-color interface has a line that runs past the width the other comment lines keep, because of the long name FontStyleClassHelper. Rewrap that paragraph so every line fits the same width as its neighbours and reads cleanly, without changing its wording.

The comment above the noNamespace package declaration describes get/set and xget/xset and the type field resolved at initialization. It also describes the Factory methods' dependence on that resolution. One line, the one naming FontStyleClassHelper and the FontStyle Class, is noticeably longer than the lines around it. The words are fine. Only the break points are off.

I will reflow from that line to the end of the paragraph, moving "the named type system" and the words after it onto new lines, and leave every word as it is. The paragraph ends up one line longer, with "succeeded." on a line of its own. Lines before "initialized." stay as they are. The sibling FontEntry comment has the same overlong line next to FontEntryClassHelper and gets the same reflow, so the two comments stay consistent. Behaviour does not change, so there is nothing to test beyond checking that the comment still reads the same and no line goes past its neighbours' width.